When a network request fails, the error is passed to the response listener as a small JSON string. If the error message contains quotes, such as a host name in an unresolved-host message, that string is not valid JSON and the listener cannot parse it. The listener should receive well-formed JSON whose info field holds the exact error message.

Right now the error path in BaseFragment builds the JSON by hand. It concatenates `error.getMessage()` between literal quotes and puts the result into the `VWResponse` via `setJsonString`. Any double quote, backslash or control character in the message breaks the JSON. An unresolved-host message like `Unable to resolve host "example.invalid": ...` does exactly this. A null message becomes the text "null", which the comment describes, and that behaviour has to stay.

Escaping by hand would only cover the cases I think of. Gson is already used for these responses, so I'll use it to serialize the message as a JSON string literal. Appending `""` first keeps null mapped to "null" rather than a bare JSON null. The test should pass a `VolleyError` with embedded quotes into `deliverError`. It should then parse the delivered string back into `NetBean` and assert that `getInfo()` equals the original message exactly.